The filters bottom sheet cannot show a server-defined button at its foot. When the backend sends an "action_button" for a filter container, the app drops it. The sheet should read that button and, when it exists, use its click action instead of clearing the filters.

Today the nested filter container inside FilterObject is a Serializable class with three constructor values: filter_items, top_label and bottom_label. It has no field for a button, so Gson silently ignores an "action_button" key. I want to add a nullable ButtonData serialized as "action_button". I'll declare it as a var in the class body rather than as a new constructor parameter. Gson fills it reflectively either way, and this keeps the constructor signature unchanged for any existing positional callers. It also lets the sheet or view model set the button after construction if needed.

The field defaults to null. An absent key should leave the current clear-all behaviour exactly as it is. Because the container is Serializable, ButtonData also has to be Serializable. It probably is, but I'll confirm that.

The sheet side still needs a look. FiltersBottomSheet and its listener's trackBottomButtonClicked should render the button, track taps, and run the click action in place of clearing.

A test should check three things:
- parsing with the key present fills the button;
- parsing without the key gives null;
- Java serialization round-trips a container that holds a button.